The login screen reaches into Google Sign-In objects through short, unclear member names, such as a field called `g` on the signed-in account and fields like `t_2`, `f`, `h_3` and `p` on the sign-in options, plus a map typed with an unclear package path. These names do not exist in the public Play Services API, so the code is hard to read and likely fails to compile against the real library. The wanted outcome: the login flow builds and behaves the same, but only through the documented public sign-in API, so it can be maintained and upgraded.

Today the login screen does two things with Google Sign-In. When a sign-in result comes back, it takes the account from the task and passes `acct.g` to `GoogleAuthProvider.getCredential`. In setup, it copies the default sign-in options field by field through names like `defaults.f`, `defaults.i`, `defaults.j`, `defaults.h_3`, `defaults.k`, `defaults.g`, `defaults.l`, `defaults.m` and `defaults.n`, and through constants `GoogleSignInOptions.t_2`, `p`, `q`, `r`, `s`. It keeps the extensions in a map whose value type is the unclear `i.h.b.a.b.a.e.c.a`. After that it adds the web client id, adjusts the scopes, and builds a `GoogleSignInOptions` by hand.

The trouble is that none of these short names belong to the published API I compile against. They are unreadable, and they probably don't resolve at all, so the file is brittle. The fix is to map each one to its public counterpart by meaning. The credential needs the ID token, so `g` on the account becomes `getIdToken()`. The defaults are `DEFAULT_SIGN_IN`. The options fields map to `getScopes`, `isServerAuthCodeRequested`, `isForceCodeForRefreshToken`, `isIdTokenRequested`, `getServerClientId`, `getAccount`, `getHostedDomain`, `getExtensions` and `getLogSessionId`. The extension map comes from `extensionsByType`, typed with `GoogleSignInOptionsExtensionParcelable`, which means one new import. The scope constants become `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`. I'm inferring these pairings from how each value is used, for example which boolean feeds which constructor slot, and I should check each one against the library before relying on it.

I could replace this whole hand-built copy with `GoogleSignInOptions.Builder` and `requestIdToken(clientId)`. That would be cleaner. I'm holding back on purpose: this change should keep behavior identical and only swap names. The manual construction, including the hard-coded `3` and `true` passed to the constructor, stays exactly as it is. A later cleanup can move to the builder once this version compiles and works.

The scope logic keeps its exact shape. Email is always added. If both the games scope and the games-lite scope are present, games-lite is removed. Open ID is added when the account is null or the scope set is not empty. The check that rejects two different server client ids also stays as written. If I mapped the games constants the wrong way round, the removal would silently drop the wrong scope, so that mapping needs care.

This is not the only file with these names. A test helper passes `account.getResult().g` to get a credential and needs the same `getIdToken()` fix. The wheel activity uses unclear ad types and calls for rewarded ads, and it needs the public `RewardedAd`, `RewardedAdLoadCallback` and `RewardedAdCallback`, with the remote calls replaced by `show`. I should search the whole project for other `i.h.b.a` references.

For testing, the existing helper that signs in through `getSignedInAccountFromIntent` and Firebase should still end with a non-null current user. That shows the ID token reaches the credential. A unit check on the built options should confirm that the scopes include email and open ID, that ID token request stays on, and that the server client id equals `default_web_client_id`.